Every wait for a screen or state in the test harness, and in the tests built on it, restates the same 20000 ms bound by hand. The number is repeated dozens of times, so changing the bound means editing every call, and a new wait can easily get a different or too-short value by mistake. I want the ordinary bound to live in one place, and ordinary waits to use it without naming a timeout. Waits that really need a different limit, such as the 15000 ms briefing waits or the long play runs, should still be able to give their own.

Today Harness has a single await(what, condition, ms). It works out an end time from System.currentTimeMillis() plus ms and loops while the condition is false. Most callers pass 20000. That includes pressUntil, toMainMenu, choose, awaitPlaying, toGameModes, toStoryMenu and pauseMenu inside Harness. It also includes the test classes: MenuTest, SettingsTest, ContinueTest, StoryTest, CombosTest, LevelSelectTest and probably others. The value is really one policy, "how long a loaded machine may take to reach a screen", but it is written out as a bare literal at every call site.

The cleanest fix is an overload, await(what, condition), that passes 20000 to the existing three-argument method. I considered a named constant passed everywhere instead. That still makes each caller spell out a timeout it has no opinion about. The overload makes the common case short, and it makes the calls that do pass a value stand out as deliberate exceptions. I keep the three-argument form unchanged. StoryTest and ContinueTest still wait 15000 for level 1's briefing, and play takes its own long bound, so those callers keep working as they are. The doc comment on the new overload should say the bound is generous for a loaded machine. It should also say the wait ends as soon as the condition holds, so a large bound costs nothing on a fast run.

Behaviour must not change. Every call I convert used exactly 20000, so the effective timeout stays the same everywhere. I only touch calls whose literal is 20000; the 15000 and play bounds stay explicit. One thing to watch is that a lambda is still the second argument. Java overload resolution between (String, BooleanSupplier) and (String, BooleanSupplier, long) is decided by arity, so there is no ambiguity. The same holds for method references like Harness::menuIdle in choose.

Beyond Harness, every test class that calls await with 20000 needs the same change. These include LevelSelectTest, CombosTest, StoryTest, ContinueTest, SettingsTest and MenuTest. Other test files probably need it too and still need a look. Otherwise the literal survives and the point of the change is lost. I should search the test tree for ", 20000)" afterwards to confirm none remain. I also need to tell those literals apart from thresholds like scrollPos > 20000 in MenuTest. That number is a scroll position, not a timeout, and it must stay.

No new test is needed; this is a refactor of the test support itself. The existing suite is the check. Every test should pass as before, and a deliberately broken condition should still fail after the same bound, with the same "what" text in the message. Running the full suite once and seeing identical results is enough.